The data-binding classes for list screens (category details, favourites, history, podcast categories, settings items and the rest) call their view helpers through a class named b.f.a.c.b.b_2 with names like B, S4, P4, V4, X3 and l. No one can tell from the call what it does, so every read of a binding means looking up the helper. These calls should go to helpers whose class and method names say what they do (visibility, list items, image loading, refresh state, insets, clicks). Behaviour must not change.

Right now executeBindings in CategoryDetailsBinding checks its dirty-flag masks and then hands each view to b.f.a.c.b.b_2. P4 loads the image URL with a placeholder drawable and the item. B toggles visibility on progressBar and recyclerView. S4 submits the favourites list. On a full rebind (0x100), V4 enables refresh on swipeRefresh and l applies insets to the toolbar with the flags false, true, false, false. The code works. The trouble is the naming, and the same calls are repeated across many binding classes.

My plan is to point each call at a readable helper and leave the dirty-flag conditions and arguments exactly as they are. Most calls go to app.util.CoroutineUtils (loadImage, setVisible, setItems, applyWindowInsets, setOnClick). The refresh-enabled call and the icon loader go to app.core.ui.binding.adapters.ViewBindings, as setRefreshEnabled and loadIcon. Both classes are expected to exist already or to arrive in this same piece of work. I'm not rewriting the bindings by hand or changing their logic. A one-to-one swap keeps the risk low and leaves the null and placeholder handling inside the helpers. The only thing I still need to check is that each new method has the same signature and behaviour as the old one, for example that setVisible takes the same boolean meaning as B.

The sibling bindings get the same mapping: PodcastNative, PodcastItem, Favorites, Categories, History, AudioSettingsItem and PodcastContentList. Once nothing calls b_2 any more, it can be checked for removal. A test should bind a presenter and confirm that visibility, the submitted items, and the placeholder for a null imageUrl all match what they were before.